Several helper methods used by TileMapLayer have vague or unreadable names. Examples are a generic "recycle" on pooled map cells, a bare "toggle" on the region status node, and a single-letter method on the tile info popup. They should be renamed so each call says what it does, which makes the tile map code easier to maintain.

TileMapLayer calls three helpers whose names hide their purpose. When cells scroll out of range, each MapTileLayer gets recycle() before it goes back into cellPool and is removed from getCells(). From that spot, the call probably only wipes the cell's tile content so the cell can be reused. The popup's status node, child 102, is flipped with toggle(), which seems to fade it in or out. updateTooltip calls tileInfoPopup.a(-1) with no hint that it changes a count. I'm renaming these to clearTile, toggleFade and updateCount. That matches what each one appears to do without changing behaviour.

Because this is a pure rename, the method definitions in MapTileLayer, RegionStatusNode and the popup class have to change at the same time. Any other callers across the project also need updating. It's worth checking that a(int) on the popup class isn't an override of something the framework dispatches to by that name, since renaming it would break that link. No new logic goes in. Compiling, and confirming that cell pooling, the status fade and the tooltip count behave as before, should be enough.